The card detail save path serializes the edited card content through an unclearly named utility call, k0_2.u. It should use the readable library name GsonUtils.toJson instead. The same substitution is wanted everywhere the project calls those utilities, so call sites stay consistent and understandable.

Right now saveCardInfoAndRefresh checks that mContentMap is non-empty, turns it into a string with k0_2.u, stores that string in mOcrDocument's cardInfo, and then upserts the document through mDocRepo on the d1_2.c() dispatcher. When the map is empty, the save and the title refresh are skipped, but loading is hidden either way. The trouble is only the name: k0_2.u gives no hint that it produces the JSON text stored as cardInfo. I'll switch the import and the call to GsonUtils.toJson and leave the emptiness check, the dispatcher and the upsert alone. The d1_2 import has the same unclear kind of name, but it belongs to a different package, so it falls outside this utility rename.

Other files use the same k0_2.u call, and some also use h2_2, k_2 and KeyboardUtils.j. Those should move to TimeUtils.getNowString, BarUtils.setNavBarColor and KeyboardUtils.hideSoftInput in the same pass, and one doc comment mentions k0_2.u by name. A test should confirm that the stored cardInfo still parses back into the same map.